Every caller that reads the current user from UserSession has to cast the session's user-info value to UserInfo before it can get the store id, user id or photo. The casts are noisy and unchecked. Callers should get a typed UserInfo directly, with request behaviour unchanged.

Right now ShopRepository builds the storeId parameter for updateGoodsSequence and for the SKU-info request with `((UserInfo) UserSession.getInstance().getUserInfo().getValue()).getStoreId()`. The same cast appears in GoodsDetailRepository, MaterialViewModel, ProductExperienceRequest and CustomerServiceHelper. The cast exists because the session's user-info holder probably hands back an untyped value. So every call site repeats the type, and the compiler cannot catch a wrong one. The fix belongs at the source: getUserInfo should expose its value as UserInfo. Then each call site drops the cast and calls getStoreId, getUserId or getUserPhoto directly. I prefer that to a helper that wraps the cast, which would only move the unchecked conversion somewhere else.

The runtime behaviour has to stay the same. The comments already say a missing UserInfo throws NullPointerException before any request is built. Removing the cast does not change that, so the comments stay accurate and I am not adding null handling here. The declaration of getUserInfo, and every other file that still casts, needs a look so that everything compiles against the typed accessor. A test should confirm that the storeId and userId values sent in these requests match the session's UserInfo, and that an empty session still fails the same way.